Picking an uninhabited location can hang the campaign. When no star system qualifies, or when none of the systems that qualify has a suitable planet, the picker keeps retrying forever instead of giving up. It should try each candidate system at most once and return null when nothing is left, so callers can handle "no location" instead of freezing. Separately, adding a derelict ship ignores the s-mod probability the caller passes in, so such derelicts never get the s-mods they were asked for.

Today pickUninhabitedLocation creates one system picker before the do-loop. Each pass then re-adds every eligible system to it, skipping pulsar systems and those with weight 0, picks one, and tries to pick a planet inside. The loop only ends once a planet comes back. If every system is skipped, the picker is empty and pick() yields null every time, so the loop never ends. If systems qualify but none has a fitting planet, it keeps drawing the same ones. Because the same picker is reused, weights also pile up across passes as systems are added again and again.

I'll keep a list of systems already tried. The picker will be rebuilt inside each pass, which fixes the buildup. Tried systems will be skipped along with pulsar systems. When pick() returns null, the loop breaks, so the method returns null. The loop now ends after at most one pass per system, plus one final pass that finds nothing left. I prefer this over a fixed retry cap, because a cap could give up while untried systems remain, or waste passes on repeats. The existing null check on system becomes redundant but harmless. Callers of pickUninhabitedLocation probably assume a non-null result and still need a look for null handling.

In addDerelictShip, the call to DerelictShipEntityPlugin.createHull passes 0 where sModProb belongs, so the parameter is dead. It should be forwarded.

Tests should pin down a few cases. A sector with only pulsar or untagged systems should give null and terminate. A sector where the only qualifying system has no fitting planet should also give null. Where a planet exists, it should still be found. A derelict ship created with a high sModProb should probably come out with s-mods.